In the piecewise function editor, loading a null value can break the editor. The "Previous Values" series is built from the function even when there is none, which can throw. If anything throws while a value loads, the editor's value lock is never released, so every later load is silently skipped and the editor stops updating. Loading should cope with a missing function, always leave the editor able to load the next value, and skip the comparison series when there is nothing to show.

Right now `loadValue` takes `d_valLock` with `tryAcquire` and returns early if it fails. It builds `d_loadedSeries` through `toSeries` whenever it is still null, even when `func` is null. It then clears the table model and refills it from `func.entries`, converting each x and y through the app's unit system. Only at the end does it call `setModified(false)` and release the lock. Anything that throws along the way leaves the lock held: `toSeries` given a null function (probably a null dereference), a failed cast of the table model, or a unit lookup failure. After that, every call hits the failed `tryAcquire` and quietly does nothing, which is hard to diagnose.

I'll wrap everything after the acquire in a try/finally so `d_valLock.release()` always runs. The early return stays outside the try, because releasing a lock this call never acquired would corrupt the semaphore's count. I'll also build the series only when `func` is non-null. The table-clearing and filling logic stays the same, and the existing `func != null` check on the entries stays. `d_loadedSeries` is created only once, so if the first load is null, a later non-null load will still create it. That seems the right behaviour.

An exception is now released and then propagates rather than being swallowed, so callers still see real failures. No other code needs to change. Tests should check three things. Loading null must not throw, must add no series, and must empty the table. After a load that throws, a later load must still fill the table. And a null load followed by a real function must still produce the "Previous Values" series.